The Robolectric test classes each keep their own private copies of the same small helpers. SignInTest and SocialTest each have a method that finishes the screen an activity started for a result. AdsTest has its own walk through the view tree to find a banner, and its own lookup of the status at a given index. These copies drift apart: one returns the started intent and the other does not. I want these helpers shared, so every test reads the same way and new tests need no new copies.

Today the shared Game test helper gives `received(method)` and `lastStatus(method)`. `lastStatus` wraps the parsed map in an org.json `JSONObject` only to call `optString` on "code" and "msg". The other helpers live privately in the test classes. SignInTest has a void `finishScreen`. SocialTest has one that returns `screen.intent`. AdsTest has `findBanner`, which returns the first `AdView` or null, and `statusAt`, which is hard-wired to "OnAd". I will move these into Game, the place tests already go for `received`, `logged` and `lastStatus`.

For the screen helper I take the form that returns the intent. SignInTest can ignore the result and SocialTest needs it. I also widen the parameter from `AppActivity` to `Activity`, since only `shadowOf` uses it. The indexed status lookup becomes `status(method, index)` and takes any callback name. `lastStatus` is then built on it. It still returns "" when nothing came, and otherwise the "code msg" form of the last entry. That also lets me drop the `JSONObject` import and read the values from `parseJsonToMap` directly. For the view search I return every match in tree order, not the first one or null. A test can then assert that exactly one banner exists, and later that none does, which is stricter than the old not-null check. The search takes a class so it is not tied to `AdView`.

The three test classes must call the Game versions and lose their now-unused imports (`ShadowActivity`, `shadowOf`, `ViewGroup`, `assertNull`, `assertNotNull`). One edge case: when a key is missing, `status` will print "null" where `optString` gave "". That probably doesn't matter for the callbacks these tests check. The existing assertions in AdsTest, SignInTest and SocialTest pin the behaviour down, including the banner count going from 1 to empty after `hideBannerAds`.